Two bridge calls fail on pages without a material. appInfo on a page with no ad material returns an error, though the app details do not depend on an ad. subscribe_app_ad fails when the material is given to the view only after the page was rendered. Both calls should work in these cases: appInfo should still return the app's id with an empty user, and subscribing should succeed and report an "idle" status.

In the bridge module, appInfo builds its params from app and environment data, but the user field reads material.getAdSlot() without checking whether material exists. subscribe_app_ad passes material.getLogExtra() straight to the download manager. A page rendered before setMaterial was called probably keeps a null material in its module, so both calls break there. The test for a bare page currently expects appInfo to fail with code 0. I will guard both spots. When there is no material, user becomes an empty string and the log extra becomes null, and the rest of each call runs as before. I will not block these calls on a missing material, because subscription and app info do not need an ad. Whatever early return currently makes appInfo fail without a material still needs a look, so that it returns the app data instead. adInfo should keep returning 0 when there is no material.

There is a related problem in LynxRenderView. A log extra that is not JSON should not break page setup. In that case it should just give no ad id and leave the other props in place.

The tests should check that appInfo on a bare page returns code 1, aid "5001234" and an empty user. They should also check that a view whose material is set after renderUrl subscribes with code 1 and reports exactly one status, "idle".